Tidy up the counter-checkbox handler in Indian_Fee_Manager_Female. It copies the running total shown in tvFeeTotalIndia into a second local that does nothing, which clutters a short block. The total shown after ticking the box must not change.

When checkBoxCounter is checked, the handler reads the text of tvFeeTotalIndia into India and the typed fee into feeAmount. It then copies India into amount and passes amount to RunningTotal.shownSum along with the fee field, cb and this. amount is never reassigned or used anywhere else, so it is only an alias. I am dropping it and passing India directly. That makes the value's origin clear without changing it. The same kind of cleanup runs through the Pak fee manager classes, which inline single-use locals such as the getDialogStatus results and the finalMountainImagesRef copies.

Behaviour stays the same: the same string goes to shownSum. A null result still returns early, and the sum is still written back to tvFeeTotalIndia. The comment about empty totals, decimals and grouped digits still applies unchanged. A test should pin the comment's example, where a total of "1500" plus a fee of "200" shows "1700". It should also check that an empty total counts as 0, and that a decimal such as "12.5" unticks the box and leaves the total unchanged.